The shared extension helpers have been renamed. This file still imports them under their old names (containsTitle, getString3, getSvgDrawable, removeItems, setVisible), so it no longer compiles against the current extension package. It needs to build again without touching its body.

This file imports five helpers from com.renrorel.german.extension by names that no longer exist there. The helpers now live as hasTitle, string, svgDrawable, removeDatas and isVisibility. Every call site still uses the old names. I could rename each use throughout the file, but Kotlin's import aliasing lets me bind each new name to the old identifier in one line. The rest of the file then stays exactly as it is. Sibling files use the same pattern for these helpers, so this keeps things consistent and keeps the change small.

I have to check that each alias points at a function with the same receiver and parameter shape as before. In particular, string and svgDrawable are probably receiver extensions now, so I still need to look at how this file calls getSvgDrawable. Another file had to switch from passing the activity as an argument to calling on it as a receiver. appendIdentifier and TimeFormatUtils stay imported by their own names. The real test is that the module compiles and the conversation screen behaves the same.